The flex managers each carry their own copy of the code that fills an attribute's _Mungo row: owner, attribute id, ordinal, and the value in the right column for its type, with blobs saved and url files kept. The copies can drift apart. Row filling should have one shared implementation that all these managers use, with behaviour unchanged.

In BaseFlexManager's loop over an attribute's values, each row gets cs_ownerid and cs_attrid. It gets cs_ordinal only when the ordinal is non-null and non-empty. The value then goes by type. A blob is saved through blobs.saveBinaryData, with the folder and the file when the values are a BLOBList that carries urlvalue file contents. A url with a file keeps that FTVAL in urlvalue. Anything else lands in type + "value". PageManager repeats this almost word for word, and the only difference is that it creates its blob service lazily inside the blob branch. I am moving the body into a static helper in the common package that takes the blob service as a parameter. PageManager then makes its service before calling the helper, only for blob attributes. The helper should also hold PageManager's column helper.

The helper declares AssetException and NoSuchFieldException, so I still need to check that the enclosing method here handles both. The FTVAL import becomes unused and should go. A null blob service is fine for any non-blob type, but a blob row must never reach the helper without one. Tests should cover several cases. An empty ordinal must be omitted. A blob must be saved both with and without a file. A url with a file must keep the FTVAL. A url without a file must fall through to urlvalue as a string.